Every trip job test repeats the same block of setup before it can act on an order: prepare, sign in, set the driver ONLINE, grant location permissions, open the main screen, and accept an offer. The copies drift and clutter each test. We want one shared way to reach the on-trip state, with extra permissions and service type configurable per test.

Today MeterScanJobTest, like its siblings, calls JobStart.prepare, signIn, sets the driver's "status" setting to "ONLINE", grants the fine, coarse and background location permissions through shadowOf, opens the main screen with displayContext, and then calls acceptOffer. Some tests also grant CAMERA, and PartnerOrderJobTest needs the "EXPRESS-ONDEMAND" service type. Only those two things differ. So I fold the sequence into one JobStart helper that takes a service type, defaulting to "RIDE-TAXI", plus vararg extra permissions, and returns the driver and the order as a pair. Tests destructure the pair and ignore the driver unless they need it, as TripUpdateMessageJobTest does.

Because the vararg comes after a defaulted parameter, callers that pass a permission must pass the service type explicitly. That is why this test writes "RIDE-TAXI" before CAMERA. Each migrated test then has to drop the shadowOf and Manifest imports it no longer uses. PartnerOrderJobTest keeps Manifest for CAMERA, and it keeps shadowOf because it still idles the main looper. The tests should still pass unchanged, which confirms the helper reproduces the old setup.